The failure callback in the track-info download listener labels its parameters "message" and "responseCode", but the value it stores in lastBadHtml is a URL and the int is an error code. The misleading names make the handler hard to read. Rename them so readers can tell what is being kept.

Right now onFailure takes a String called message and an int called responseCode. When that int equals RemoteTrackInfoLoader.BAD_STATUS_PAGE or NO_STATUS_PAGE, the string goes into activity.lastBadHtml, and every other code is ignored. Both names mislead. The int is compared against loader error constants, not an HTTP status, and the string is probably the URL that failed rather than a message. I should check how the loader calls onFailure to be sure of that. I'll rename them to url and error and reword the comments the same way.

The behaviour stays exactly the same: the same two codes, the same assignment, the other codes still ignored. Renaming lastBadHtml would ripple into the activity and other code, so I leave that field alone for now. Parameter names don't affect the interface signature, so nothing else has to change. A test should confirm that only those two codes set lastBadHtml to the given string.